When a user presses back on the splash screen while it waits for ads to load, the app still opens the next screen a few seconds later, or as soon as the ads finish loading. That drags the user back into an app they just left. A splash screen the user has left should open nothing.

Today the splash screen has two ways to move on while it waits. One is a delayed runnable posted on a Handler for splashDelayMillis. The other is the onAdsLoaded callback. Both only check the launched flag before calling launchNextScreen. Pressing back finishes the activity but cancels neither path. The posted runnable still fires, and the ad callback can still arrive, so the next screen starts from a finishing activity. I could track back presses in a new field, or remove the Handler callbacks in onBackPressed or onDestroy. But Activity already knows it is finishing, and that covers back as well as any other finish() call. So I add !isFinishing() next to the !launched check in both places, and I keep the guard the same in both.

For the test, I build the splash with Robolectric and call onBackPressed. Then I idle the main looper past the delay, to about eight seconds. The test asserts that getNextStartedActivity is null. It sits inside the existing later-run test, so the normal path that opens MainActivity stays pinned down beside it.